The main activity works out dark mode from the stored theme by reaching into a Kotlin-generated facade class of the menu UI package. This ties theme logic to an unrelated screen-components file and reads awkwardly. The activity should get the dark-theme decision from the theme package directly.

Right now MainActivity collects the theme state from the ThemeViewModel-backed storage and passes ThemedContent a darkTheme value computed as ScreenComponentsKt.run { theme.isDarkTheme() }. That means it depends on the file-level class that holds the menu's screen components. It also uses a scope-function trick to bring a member extension into scope. Deciding whether a theme is dark is theme logic, and it belongs next to the rest of the theme code rather than in a UI menu file. I am switching the call to a plain isDarkTheme(theme) imported from app.theme and dropping the ScreenComponentsKt import.

Nothing else in this file has to change. The function in app.theme still needs a look to confirm its signature takes the theme value as a parameter and returns a Boolean. I also need to check whether it matches the old extension for every theme option, including any follow-system choice. Any other callers of the menu-package version probably need the same move. A test should pin down that each stored theme value maps to the same darkTheme flag as before.